The PDF viewer activity carries lint warnings and noisy code. It reaches the no-title window constant through a `getWindow()` instance instead of the `Window` class. It also casts the result of `findViewById` to `PDFView` even though no cast is needed. Both should be tidied, matching the other viewer and list screens, with no change in behaviour.

Right now `onCreate` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. That reads a static constant through an instance, which works but draws a static-access warning and suggests the window object matters when it doesn't. I'll reference `Window.FEATURE_NO_TITLE` directly, which means importing `android.view.Window`. The call still has to come before `setContentView`, as the existing comment says, so its position stays put. The `(PDFView)` cast on `findViewById(R.id.pdfviewer)` is redundant: `findViewById` is generic, so the target type comes from the `pdfView` field.

With the cast gone, the layout comment that blames "the cast and the load calls" for failing when the id is missing no longer fits. It should mention only the load calls. The same cleanup of redundant casts and extra parentheses is going into the sibling viewers and list adapters, so this file should follow suit. Nothing here changes runtime behaviour, so there is nothing new to test beyond confirming that the screen still opens without a title bar and still loads the chosen PDF.